When a user cancels a folder load in the memo share folder view, the folder position is wrong afterwards. The current folder id still points at the folder that was never opened, and the folder stack is rolled back twice. Cancelling should return the user to exactly where they were, with no message.

The cancel listener already undoes the folder stack. After a parent step it pushes `currentFolderId`, and otherwise it pops, but it throws away the popped id, so `currentFolderId` keeps the target folder. Then, when the server thread ends with result 8, the completion code calls `doGetListError()`, which per its comment rolls back again. A cancel therefore changes the stack twice and still leaves the id wrong.

I am making the cancel listener the single place that undoes a cancel, because that is where the user's action is handled. In that listener I assign the popped value back to `currentFolderId`. In the completion code, result 8 now only resets `result` to 0 instead of rolling back again, probably so that later checks do not treat it as a failure. Every other code still shows its message and then rolls back. The pop stays guarded by `isEmpty`, so with an empty stack the id is simply left alone. `ShareFolderView`, `AlbumPictureFolderView` and `SearchResultView` have the same pattern and need the same treatment.

A test should cancel while entering a subfolder and while going to the parent. It should then check that `currentFolderId` and the stack depth match their state before the navigation, and that no message appears.